The armor-set tooltip methods wrap each translated lore string in a redundant extra pair of parentheses when building the Component. It is harmless, but it is noisy and makes the tooltip code harder to read. Tidy the ElderSet tooltip, and the matching tooltips in the other armor sets, so they read plainly and render exactly the same text.

In ElderSet's tooltip override, m_7373_, each of the five lore lines is built by passing the result of I18n.m_118938_ with a "tooltip.elderset_N" key into Component.m_237113_. The I18n call sits inside a second, pointless set of parentheses. The lines are then added to the tooltip list in order. The extra parentheses change nothing at runtime. They are just clutter, and the same form is copied across GhostSet, NecronSet, ShaperSet and GluttonySet, and probably other set classes too.

I'm dropping the outer parentheses and keeping each key, the line order and the tooltip.add calls exactly as they are. I'm not restructuring this into a loop over keys, even though the numbered keys invite it. That would go beyond a readability cleanup and make the sets harder to compare side by side. Nothing should change behaviorally, so the useful check is that the tooltip still lists the same five translated lines in the same order.